The menu-scene fields and accessors in GameView have names that hide their purpose. sceneVariants actually holds each scene's back target. itemKeyA and itemKeyB hold the left and right icon for each item. The getSceneParamsA/B pair returns the actions run when a scene is entered or left. Anyone reading the menu logic or its resource test has to work these meanings out again each time. These members should be renamed to say what they hold, and the scene-loading test should keep checking the same values under the new names.

In GameView, itemParams[scene][0] and [1] are already commented as the actions applied on entering and leaving a scene, yet the accessors are called getSceneParamsA and getSceneParamsB. In the item-action lookup, itemKeyA and itemKeyB are passed to pickIconIndexWith as the left and right icons. When the right icon is clicked, sceneVariants[sceneIndex] is packed into a 65536 + (target << 8) action, which the comment there calls "this scene's back target". The names just don't reflect what the code does. I'm renaming to itemLeftIcons, itemRightIcons, sceneBackTargets, sceneActions and getEnterActions/getLeaveActions. The local variables in that lookup become iconLeft, iconRight and clickedIcon, and actionCount in loadScene becomes itemCount, because it sizes the per-item arrays. I'm not touching the logic itself, including the -1 guards and the packing arithmetic.

The resource test reaches these members by string name through get and call. So a rename breaks it at runtime rather than at compile time, and every reference in it has to be updated together with the source. Those references are sceneBackTargets (length 14, entry 7 equal to 5), getEnterActions(10) returning { 0xd00 }, and the left/right icon arrays at scene 10, item 0 being -1 and 1. The expected values stay exactly as they are. That way the test shows the rename didn't shift what the loader reads into each array. Other reflective callers of the old names probably exist elsewhere and still need a search.